Uploading turnovers from the history screen marks every order product as synced, including products of orders that were not part of the upload because they were still unpaid. When such an order is paid later, its sales are never sent, and the backend loses them. Only the products of the orders actually included in an upload should be marked as synced. Anything left out should stay pending and go with the next upload once it qualifies, so the reported turnover stays complete.

Right now upload() builds the turnOverList from a subset of orders: for each turnover it collects orderIds and adds the turnover to the list. When the server answers, onUploadSuccess inserts a TurnOvers row with synced 2, calls getOrderProductsDao().updateSyncedProducts(), and stores last_order_id. That query is "Update orders_products set sync = 1" with no filter. So an order that was skipped because it was unpaid at upload time gets its products flagged as synced too. countUnsyncedProducts then reports zero, and the order's sales never reach the server.

My plan is to remember which orders went into the upload and mark only those. I'll keep a list field on the fragment, clear it at the start of upload(), and add each turnover's orderIds right where the turnover joins turnOverList. onUploadSuccess then passes that list to a new DAO overload that filters with WHERE orderId IN (:orderIds). A field is needed because the success arrives through a callback that only receives orderSequence, not the orders. I'll leave the unfiltered query in place. Other callers may still use it, which I need to check. Clearing the list on every upload call keeps a second upload from re-marking ids left over from the first.

One edge case is an empty list, where the IN filter matches nothing, so nothing is marked. The test should seed two orders, pay only the first, and upload. It should then see one turnover that contains Beer without the second order's quantity 3, and exactly one unsynced product left. After paying order 2 and uploading again, a second turnover should appear carrying quantity 3.